The contact detail screen gets several visibility decisions wrong. Users from a circle corp, who are external but should still see a colleague's mobile number, never see it. When a contact has no label data at all, the add-tag entry is hidden, although the error path for the same check shows it. If a user's info has no user object, the email, invite, department and superior checks can throw instead of simply hiding those rows. The page should show mobile for circle-corp users, show add-tag when label data is missing, and treat a missing user as "hide this row" without crashing.

The option checks in this repository set the flags on `item` one after another. For mobile, the code first sets `showMobile` to `!item.isExternalUser || isCircleCorpUser`. The next statement then overwrites it, starting again from `!item.isExternalUser` rather than from the value just computed. The circle-corp exception is lost, so an external circle-corp user never gets the mobile row. The fix is to build on `item.showMobile` in that second statement, the same way `showEmail` already builds on its earlier `when` result. I prefer that to deleting one of the two statements. The first captures who may see the number at all, and the second adds the hidden-member, info-item-hide and blank-phone conditions. Both are needed.

`isShowTagAddView` returns `userInfo != null && ...labelIds?.isEmpty() ?: false`. Whenever `user`, `info`, `extras` or `labelIds` is null, the elvis yields false and the add-tag view is hidden. The catch branch's comment says the add-tag view is shown on failure. Missing label data is the same situation as having no labels, so the fallback should be true. The `userInfo != null` guard still keeps the view hidden when there is no user info at all.

The crash risk comes from the mixed way `userInfo.user` is dereferenced. Some places already use `userInfo.user?.isInfoItemHide(...) == false`. Others call `userInfo.user.hasExtraAttr2(...)` or `userInfo.user.isInfoItemHide(...)` directly, inside the email and invite `when` branches, the superior condition, and the debug and info log lines. They also pass `userInfo.user` straight into `IsUserHiddenInArch`. If `user` is null, those direct calls fail at runtime. I'll switch them to the `?.… == false` form already used nearby. A null user then means the attribute-gated branch does not match, which hides the row by default. That matches how `showEmail` and `showMobile` already behave, since their trailing condition is false for a null user. In the log lines I'll just use `?.` so they print null instead of throwing.

For the department check I'll guard with `userInfo.user != null &&` before calling `IsUserHiddenInArch`. Whether that service copes with a null argument is something I'd still have to read. A short-circuit guard avoids depending on it. With a null user, `zUserIsPredepartmentUser` becomes false and the normal department branch runs. That seems the least surprising outcome.

Some things stay untouched and probably still need a look. `FriendsProvider.getInstance().isWorkMate(userInfo.user)` is still called with a possibly null user in both the email and invite `when` blocks. I should confirm that it tolerates null. Other callers that build this item, and `updateVisibility`, may make the same null assumptions and are worth checking in the same pass.

Tests should pin down several cases. An external circle-corp user with a visible, non-blank phone must get `showMobile` true. An external non-circle user must still get false, and so must a hidden member or a user whose info item is hidden. `isShowTagAddView` must return true when `userInfo` has a user but null extras or null `labelIds`, true for an empty list, false for a non-empty list, and false for a null `userInfo`. Finally, running the option checks with a null `userInfo.user` must not throw. It must leave `showEmail`, `showInvite` and `showSuperior` false, and department visibility must fall through to the non-hidden branch.